The play-time screen's adapter no longer builds. Its shared list-adapter base class renamed its protected fields: the entity list and the layout inflater now have new names. Other files on this screen are being moved to the renamed base APIs in the same step. The adapter needs to compile again and keep the same footer, view-holder and binding behaviour.

PlayTimeAdapter still reads the old inherited members, mEntityList and mInflater. It uses them in three places. getItemCount returns zero for an empty list and otherwise the size plus one, to leave room for a footer row. onCreateViewHolder inflates refresh_footerview for every view type except 2. bindItemView uses getOrNull on the position so that it returns early at the footer index. The base class probably now exposes these members as items and inflater, which is why references elsewhere on this screen, such as the fragment's layout-id getters and view names, are changing too.

I only rename the references. Keeping old-name aliases in the base class would hide the migration, and this adapter has no logic of its own to fix. mContext stays as it is, so I should check that the base class still provides it under that name. Behaviour must not change. An empty list still shows no footer, the footer position still binds nothing, and viewType 2 still creates a PlayTimeViewHolder. A test should check the item count for an empty list and for a non-empty one, and that binding the footer position does not throw.